Saving a token adds the "bearer " prefix wrongly. A token that already starts with "Bearer " gets a second prefix, and any token that merely contains "bearer" somewhere is left without one. The stored value should carry exactly one prefix at the start, whatever its case.

Right now the save path in AppDbHelper loads user row 1 and calls abcToken.contains("bearer"). That test is case-sensitive and matches anywhere in the string. "Bearer abc" fails it and is stored as "bearer Bearer abc". A raw token with "bearer" in its middle passes it and gets no prefix at all. The real question is whether the token already begins with the scheme word, in any case. So I want a case-insensitive prefix test. regionMatches(true, 0, "bearer ", 0, 7) does that without building a lowercased copy, and the trailing space keeps a token like "bearerxyz" from counting as prefixed. toLowerCase().startsWith would also work, but it depends on locale. The null-user behaviour stays as it is.

The same substring check sits in AppLocalDataSource, so I change both places together. Tests should pin down four inputs: "abc" becomes "bearer abc", "bearer abc" and "Bearer abc" stay unchanged, and a token that contains but does not start with "bearer" gets the prefix. I should also check a token that equals "bearer" with no trailing space, since it will be prefixed.